Book info downloads have several problems. The progress count is wrong. Successful priority downloads are never counted, and the priority queue is left out of the total. As a result the progress bar stalls or reports the wrong completion. The download can also crash in two cases: when the feature list contains a null entry, and when a button image fails with no HTTP response, such as a network error. Progress should reflect every queued file, and these failure cases should be handled without a crash.

Right now `totalFiles` is set only from `downloadItems.size()`, so anything already in `priorityDownloads` is missing from the denominator. In the success callback of the download chain, the code calls `callback.downloadFinished(true)` directly. The existing comment says so: on success the chain goes on without `itemComplete`, and only rejected or failed items advance `filesDownloaded`. So successful downloads never move the counter. That is the main reason the progress looks broken. I will count both queues when I take the total, and I will route success through `itemComplete(item, priority)`. That method advances `filesDownloaded` and continues the chain. I'm reusing that existing path rather than adding a separate increment next to `downloadFinished(true)`. That way, success, rejection and failure all go through one place. I still need to check that `itemComplete` continues the chain in the same way `downloadFinished(true)` did, for both the priority and the normal queue. I also need to make sure no item gets counted twice.

GSIV tiles are queued after the total is taken, and they increment the total themselves, so that ordering stays as it is. `filesDownloaded` is still reset to 0 right after the total is set.

There are two crash fixes. The feature loop switches on `item.getName()`, which throws if `featureItems` holds a null. I'll skip null entries. The button-image warning calls `getResponse().code()`, but `getResponse()` is probably null when the error is a connection error. In that case I'll log `getErrorDetail()` instead.

Tests should check three things. First, a run where every item succeeds should finish with `filesDownloaded` equal to `totalFiles`, and the total should include priority items. Second, a feature list containing a null should parse without throwing. Third, a button download that fails with no response should log without crashing.